Once a game with a given result (same rank among the same number of players, or the same surviving turn count) has paid its qubits, any later game with that exact result pays nothing. Each finished game should earn its own reward, counted once per game.

Right now `MetaGameController.applyGameReward` guards against double counting by adding the source to `appliedRewards` and returning false when it is already there. The reward objects, `NormalReward(rank, size)` and `SurvivalReward(turn)`, probably compare by value, so the set cannot tell one game's reward from another game's reward with the same result. The guard is really meant to be "once per game", but it ends up being "once per outcome, forever".

I'll move the once-only check to the game itself: a `rewarded` flag on `RunningGame`. `GameOverFragment` and `SurvivalOverFragment` check it, set it, and then apply the reward, save and submit qubits. Showing the screen again stays a no-op. `applyGameReward` then returns nothing, though it still records the source. In `GameFlowTest`, after one game ends, I'll start a second normal game with the same outcome and assert that qubits rise above the first total.